The security module still hands out the older building blocks: an ECU command object, a plain security core, a command encoder, a setting encoder, a context-backed storage and a default TLS session. The key data source and the security controller now depend on a different set of collaborators: an encrypted preference store, a key vault wrapper built for the configured protocol version, a crypto helper over the Rx-based security core, and the old unencrypted store for migration. The module has to supply exactly those, so the component can be built and injected again. Each should still be built once and shared.

Today each provider in SecurityModule returns one of the older types. provideEcuCommand builds a DefaultEcuCommand from the context. If that constructor throws GeneralSecurityException or IOException, it logs the error and builds a fallback reflectively through ClassResolver, casting the result to EcuCommandPrivate. provideSerialNumber makes a SecurityCore. provideEncodedCommand wraps that core in a CommandEncoder typed as gateway.ApolloGateway. bindSecurityIdentity exposes a DefaultKeyDataSource as KeyDataSource. provideSerialNumberCore builds ContextStorage. provideDeviceSecurity builds DefaultTlsSession on the core. provideEncodedSetting returns a SettingEncoder for protocolVersion, typed as settings.ApolloGateway.

The consumers have moved on. The component builds a KeyDataSourceImpl from a KeyWrapper, a PreferenceStore and a CryptoCore. It then injects the crypto core, the TLS session and the key wrapper into SecurityControllerImpl. The factories now take Provider<SecurityCoreRx>, and SecurityIdentityFactory expects a KeyDataSourceImpl. None of the current return types fit that graph, so the module has to produce the new types.

I change the return types and constructed classes, but I keep every method name: provideEcuCommand, provideSerialNumber, provideEncodedCommand, provideSerialNumberCore, provideDeviceSecurity, provideEncodedSetting and bindSecurityIdentity. The names no longer describe what they return, and renaming them is tempting. But the generated factories (EcuCommandFactory, SerialNumberFactory, EncodedCommandFactory, SerialNumberCoreFactory, DeviceSecurityFactory, EncodedSettingFactory, SecurityIdentityFactory) call these methods by name. Renaming would spread the change across all of them for no change in behaviour. The mapping is one-to-one:
- EncryptedPreferenceStore as PreferenceStore
- SecurityCoreRx
- CryptoCore over the core
- KeyDataSourceImpl bound as KeyDataSource
- LegacyPreferenceStore over the context
- TlsSessionImpl over the core
- KeyStoreVaultWrapper for protocolVersion, typed as keys.KeyWrapper

The reflective fallback in provideEcuCommand stays as it is. It keeps the same resolver arguments and the same Context constructor lookup, and only the cast target becomes PreferenceStore. Whatever class the resolver yields must implement PreferenceStore, or the cast fails and ends up in the throwable handler. That needs a look, since I am not changing the resolver call. The encrypted store can fail in its constructor, and the catch still covers GeneralSecurityException and IOException, so that path is still reachable. bindSecurityIdentity still only returns its argument, so SecurityIdentityFactory's null check behaves as before. Sharing matters: CryptoCore and TlsSessionImpl must both get the single SecurityCoreRx from the DoubleCheck-wrapped provider, not separate instances. The component wires them that way, and my signatures just have to take the core as a parameter. LegacyPreferenceStore reads an unset entry as the empty string, which whatever migrates the old slots has to expect.

Alongside this, the factories switch their provider generics to SecurityCoreRx. SecurityIdentityFactory takes KeyDataSourceImpl and no longer implements Factory2. The component class wires the new providers. The imports here swap to the core, impl, c.e, vault.keys and tls packages, and the old internal imports go away except ClassResolver. Other callers of the removed types probably exist and still need a check.

A test should build the component from a context and a version and inject a SecurityControllerImpl. It should then assert several things:
- The controller's serial number source and the key data source's crypto core are the same CryptoCore.
- The TLS session and the crypto core sit on one SecurityCoreRx.
- Repeated gets return the same singletons.
- The key wrapper is created with the version passed to the module.

A second case should force the encrypted store's constructor to throw and check that provideEcuCommand still returns a PreferenceStore and logs the error.